When a player is logged out and the game starts a payment, the SDK correctly refuses it with "用户信息失效". But after the player logs back in and the game retries with the same order number, the payment should go through to the pay screen. The refused attempt never became an order, so it should not count against that order number. Games commonly reuse their order number on retry, and today that retry seems to end up blocked for good instead of letting the player pay.

DrameVexPay already rejects a repeated order number: paying twice with the same orderNo reports "订单已存在" to Unity through sdk_pay_failed, and an existing test pins that. It also refuses to pay when UserCenter holds no user, reporting "用户信息失效". My guess is that the order number is recorded as seen before, or regardless of, the login check. If so, a refusal for a missing user still uses up the number, and the retry after login hits the duplicate guard. I still need to confirm that ordering in the pay entry point.

The fix I want is narrow: an order number only counts as taken once the request passes the checks that can refuse it, such as the login check. I could instead clear the seen-order record whenever the user logs in again. I prefer not to, because that would also forget real orders and weaken the duplicate guard that the existing test protects. I should also look at whether the other refusal paths before the pay screen opens leave the number behind in the same way, and treat them alike where that fits.

The test needs the real user afterwards, so it saves the UserData from UserCenter before calling clearUserInfo. It calls DrameVexPay with a fresh order number and asserts the "用户信息失效" message. Then it restores the user with updateUserInfo and pays again with the same order number. Finally it asserts that the next activity started from run.game, read through Robolectric's shadowOf, is HerosPayActivity. The existing duplicate-order test must keep passing as it is.